When the notification channel is created on API 26 and above, its importance is passed as the raw number 2. In one place a comment explains this, and in the other place there is no explanation at all. Readers have to know the framework's values to see that the channel is meant to be silent. The importance should be written so the intent is plain, with no change in behaviour.

The service builds the "dalvolia_notification_channel" channel in two places. In the first place, the literal 2 goes straight into the NotificationChannel constructor with nothing to explain it. In the second place, a local `importance` is set to 2, and a comment says that this is IMPORTANCE_LOW, meaning no sound. The value is correct, but the intent lives only in a comment, and the first call site has no hint at all. A later edit could change the number without anyone noticing that it controls whether the channel makes sound.

I'll use NotificationManager.IMPORTANCE_LOW in both places. NotificationManager is already used in the second block, so the class is already referenced. I'll shorten the comment to say what low importance means instead of repeating the number. The constant has the same value, so the resulting channel should be the same. Both blocks are already guarded by an SDK 26 check, where the constant exists. A channel's importance cannot be changed after creation, so existing installs are unaffected either way. A quick check is enough: on an API 26+ device, the channel should report low importance and a notification should arrive silently.